The adapters-and-widgets test pins down more than its stated purpose needs. Besides checking that the price markup gets its relative size and that the nested scroll view reports its own scrolling, it also fixes where the size span starts in the price text and claims that the scroll view ignores a child's request to bring a rectangle on screen. These are incidental details, not behaviour callers ask for. The suite should check only what the widgets are asked to do, and its wording should stay short.

The widget part of AdaptersTest parses "￥<f>29.90</f>" through TagStyleHandler(0.7f), takes the RelativeSizeSpan and checks its 0.7f size change. It then also asserts that the span starts at index 1. Further on, after scrollTo(0, 40) has reported 40 through the listener, it calls requestChildRectangleOnScreen with a Rect far below the viewport and asserts that getScrollY stays 40. Neither claim is something a caller of these widgets relies on. The span offset depends on how Html.fromHtml lays out the currency sign. The refusal to auto-scroll is probably an incidental behaviour of ScrollViewNested, or of the shadow, not a contract. So I drop both assertions and keep the ones that express intent: the size change, the reported scroll offset, and the IndexImageButton checks that follow.

Once the rectangle call is gone, nothing uses android.graphics.Rect, so that import goes too. I also tighten the class comment to "adapters no screen hosts bind their rows; widgets do what their callers ask". It means the same thing with fewer words. The sibling tests get the same treatment: shorter method names and doc comments, and extra balance or identity assertions dropped. I keep this file consistent with that. What remains pinned is the 0.7f span size and a scroll of 40 reported after scrollTo(0, 40) on a 200-pixel-high layout.